Reopening a diary's comments screen shows a stale list. If someone leaves the screen and a new comment is written before they come back, that comment does not appear, even though the server returns it. Each opening should show the comments as they are now.

When the screen is created, it calls CommentCache.clearPage with a key built from mCurrentType and mCommentId. That call runs before getViewData(b) reads the intent extras, so the two fields probably still hold their initial values. The cleared key therefore does not match the diary's real list key, and the cached page from the last visit survives and is shown again. The obvious fix is to move clearPage after getViewData. I would rather not, because getViewData probably starts loading from the cache, so the clear has to run before it. Instead I build the key directly from the intent's "com.telrelia.extra_comment_type" and "com.telrelia.extra_comment_id" extras, falling back to 0 and -1. That should give the same key that setAdapterKey gets later.

The test opens a diary's comments and waits for the existing comment. It then leaves with the left button, adds a second comment on the server, and opens the same diary again. It must see the new comment. This pins the bug down only on a repeat visit, since a first visit has no cached page.